The view binding classes for the transfer dialogs look up their layout and child views by bare integer literals. Examples are the NFT transfer confirm dialog, the WalletConnect transfer dialogs and the request transfer dialog. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated. Every layout and view ID in these bindings should be referenced by its symbolic resource name, so the code is readable and stays correct across builds. The lookup order, types, error behaviour and inflation behaviour must stay exactly as they are.

Today DialogNftTransferConfirmBinding.inflate inflates layout 2131558568, always with attachToRoot false, and adds the view to the parent by hand when z is true. bind then walks a long nested chain of ViewBindings.findChildViewById calls, each with a raw integer such as 2131361970 or 2131363483. Before each lookup it stores the same integer in i, so the failure path can name the first missing view. Each result is assigned to a typed local: ConstraintLayout, ImageView, LinearLayout, RelativeLayout, TextView or TextViewWithCustomFont. A wrong type therefore shows up as a ClassCastException, not the missing-view error. The logic is fine. The problem is that every ID is an opaque constant.

Those constants are the values the resource compiler assigned at one point in time. Aapt does not guarantee them to be stable: adding or removing a resource can shift them. When that happens, a binding that hard-codes them inflates the wrong layout or looks up the wrong view, and nothing fails at compile time. They also make review impossible, because nobody can tell that 2131363121 is the amount label. The fix is to refer to R.layout.dialog_nft_transfer_confirm and the matching R.id names, such as constraint_layout, body_layout, nft_image, amount_label, detail_text1 and from_label_2. That needs an import of com.dallavan.wallet.R.

Each number has to map to exactly the name the resource table gives it today, so the step is a mechanical substitution checked against the generated R class. Some names look odd for their use. For example, R.id.title_text is bound to an ImageView here, and other IDs are named detail_text08, tv5 and m_text_first. I keep these names as they are. Renaming IDs would also mean editing the layout XML, which is a separate change, and R.id.title_text is shared across several dialogs. The Solana binding even notes that this same ID is a TextView in other dialogs. Changing the lookup order or the i bookkeeping is also off the table, because the constructor arguments depend on the sequence.

I also considered using a generated binding or plain findViewById in place of ViewBindings. That would change the null-handling and error paths that callers may rely on, so I keep the structure and only swap literals for symbols. Both the i assignment and the findChildViewById argument must use the same symbol, or the error message would name a different view than the one that failed.

The same treatment applies to the sibling bindings for the WalletConnect transfer, its Solana variant and the request transfer dialog. Each gets the R import and symbolic layout and ID references. Several of them share IDs such as title_text, nft_image, logo_view, container_layout, content_panel and font_text, so the names must be consistent across files. Other bindings probably need the same pass, and any that use these layouts still need a look.

A test should inflate each dialog layout through its binding and assert that every field is non-null and of the expected class. It should confirm that inflate with z true attaches the view to the parent, and that the returned root is the inflated view. A second test should remove one child from a test layout, or bind an unrelated view, and check that bind throws with the resource name of the first missing ID. That pins down that i and the lookup stay in step.